Request codes for launching activities for a result are bare integers scattered across the app, for example 20 and 21 in the system search fragment, 2 for login, 6 for adding a payment, and 47 for order history detail. Each number is repeated at the launch site and again in onActivityResult, sometimes with a comment explaining it. Nothing prevents two screens from reusing a number by accident, and the meaning of each one is hard to follow. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now SystemSearchFragment starts SystemStoreSearchActivity with request code 20 and the filter screen with 21. It then switches on those same literals in onActivityResult to tell a submitted query from updated filters. The pairing holds only because both sides happen to use the same number, and comments restate it. Other screens follow the same pattern: SystemRewardsFragment and SystemAccountFragment both use 2 for SpeedLoginActivity, PaymentListActivity uses 6, OrderItemConfigurationActivity uses 26, and SystemHomeFragment uses 18.

I'll name the codes as static final ints in a shared constants class under the util package, which is probably AppConstants, and import it where they are used. I'm choosing that over private constants in each class because the point is to see every code in one place, so collisions show up, and to let screens that share a meaning, such as login, share one name. The constants have to be compile-time constants, or the switch case labels won't compile. Their values must stay exactly the old literals. Fragments pass these codes through the host activity, and SystemHomeFragment relies on unhandled codes falling through to super, so changing a value could send a result down a different path.

In this file I replace both start calls and both case labels, and I add the import. The comments that still mention 20 and 21 can stay or be reworded. Any remaining bare literals in the files I don't touch still need a look. A test should show that finishing the search or filter screen with RESULT_OK still reaches the right branch. It should also check that the values of the constants are unchanged and that no two distinct constants collide.